In `setupBaseCode`, the local auth-state listener is called `mAuthListener`. The `m` prefix marks a member field, so the name wrongly suggests a field and misleads readers. The local should be renamed to follow local-variable naming, with behaviour left exactly as it is.

Inside the static `setupBaseCode`, I build a `FirebaseAuth.AuthStateListener` lambda. It sets `Constants.uid` when `firebaseAuth.getCurrentUser()` is non-null and then does the rest of the signed-in setup. It is held in a local named `mAuthListener`. That local is used once more, when it is passed to `FirebaseAuth.getInstance().addAuthStateListener`. The Hungarian `m` prefix is the member-field convention. On a method-local, in a static method, it suggests state that outlives the call, which is wrong: no field keeps this reference after registration.

I'm simply renaming it to `authListener`. Both uses sit in this one method, so the declaration and the registration call are the only two places that change. I'm not promoting it to a real field. Nothing in this method removes the listener, so storing it would add state with no reader. The lambda body and the null check stay the same, so no new test is needed. The build compiling and sign-in setup running as before is enough.